The digital human test claims to prove that a template and a voice give a video, but it proves neither end. The voice is faked by handing back a ready-made audio address, so the text dubbing screen is never used. The test also stops once the works screen is opened, so it never checks that a video exists. It should type text on the dubbing screen and confirm it there. It should then check that the works screen's video page lists the new video first, named after the typed text, with a result that can be downloaded.

Today `aTemplateAndAVoiceGiveAVideo` signs in as VIP, picks a template and clicks generate without audio to get the "请选择音频" toast. It then clicks `llTextDubbing` and checks that `SzrPyWenbenActivity` is started. After that it feeds the home screen a hand-made result intent carrying a `pyUrl` under the test server's files path and a `pyDuration` of "00:05". It ticks the agreement, generates, idles the main looper for 500 ms and asserts that `AllWorkActivity` is the next activity. Nothing in that path exercises the dubbing screen's own request, and nothing looks at what the works screen shows. The test stays green even if dubbing or video generation is broken.

I want the voice to come from the real text dubbing screen. I build `SzrPyWenbenActivity` from the very intent the home screen launched, so it sees whatever extras the home screen passes. I type a two-sentence text into `inputText`, click `confirmButton`, and wait with `ServerRule.await(voice::isFinishing)` until the screen closes itself. Whatever result intent it set, read through `shadowOf(voice).getResultIntent()`, goes back to the home screen via `receiveResult`. This replaces the fabricated extras, so the home screen receives exactly the keys the dubbing screen produces. If those keys ever drift apart, the test fails. A stub cannot catch that.

For the second half I build `AllWorkActivity` from the `works` intent and reach its `ViewPager`. Going through the activity's binding seems the least invasive route. It probably means `AllWorkActivity` needs a public `getBinding()`, which I have to check and add if missing. Page index 1 of its `PagerAdapter` should be the video page (type 20). That order is an assumption that still needs a look in the adapter setup. I take that fragment's root view as the `RecyclerView`. The list loads from the network, so I wait with `ServerRule.await` until the `BaseQuickAdapter` holds at least one item, rather than idling for a fixed time.

The first row should be the newest work, since the list is expected newest first. I cast it to `WorkTaskBean3`. I assert its task name equals "大家好，我是新来的数字人主播", the first sentence of the typed text without its full stop. Whether the name is cut at the first "。" on the client or by the server still needs a look. If the app passes the whole text, this expectation is where it fails. I also open `getResult()` as a `URL` and require a non-empty body, so "playable" means the file really downloads. That adds `assertTrue`, `URL` and the adapter and bean imports, and the method now declares `throws Exception` for the stream.

Edge cases: the dubbing screen may never finish if the request fails. `ServerRule.await` should then time out with a clear failure rather than hang. The works list may already hold older videos for this account. That is why I check row 0 by name instead of the count. An empty or missing result address fails either when the URL is built or in the byte-length check.

Outside this test, the test server rule probably needs to answer the dubbing call and the works list for type 20, or reach a real backend. I have to check what `ServerRule` serves. The fixed "/files/dubbing.mp3" fixture may become unused. The test should pin down the full chain: typed text, dubbing result handed back unchanged, generation, and a playable video named after the first sentence, shown first on the video page.